The step that logs a driver in and opens today's job list exists only inside the driver jobs tests. The rules tests repeat a looser copy that never waits for today's date to show. Every test should open today's list the same dependable way.

DriverJobsTest defines its own date formatter and an openToday helper. That helper logs the driver in, picks the first row of listView1, waits for DriverjobList, and then waits until R.id.date shows today's date as yyyy/MM/dd. RulesTest has an openChecklist(order) that does the login and the two row clicks but never waits for the date. It also takes an order argument it doesn't use. So a RulesTest checklist click can land before the list has loaded today's jobs, which probably makes those tests flaky.

I'll move date and openToday up into the shared AppDriver base class. I'm making date static because it needs no instance state, and using fully qualified java.text and java.util names so the base class needs no new imports. DriverJobsTest drops its own copies and its SimpleDateFormat and Date imports. RulesTest drops openChecklist. Each of its callers creates the order, calls openToday, then clicks the first row itself before waiting for the checklist screen it expects. I'd rather not keep openChecklist as a thin wrapper, because it hides the arbitrary row click. The item, box and after-done checklist tests should still reach their screens.